The swipe-menu library exposes its click-listener interface and callback under single-letter names (`SwipeMenuListView.a`, method `a`), so the address screen's swipe listener is hard to read and maintain. The library's swipe-menu callbacks and the listeners that implement them should use descriptive names, so the code says what it does.

Right now AddressSwipeListener implements `SwipeMenuListView.a` and overrides `a(int position, SwipeMenu menu, int index)`. The body takes the address at `position` from `AddressActivity.getAddresses`, using the swipe position directly rather than the minus-one shift the item click listeners use. The names carry no meaning, and every swipe listener in the app has the same problem. I'm renaming the interface in the swipemenulistview package to OnMenuItemClickListener and its method to onMenuItemClick. The signature stays the same and the listener body stays as it is, including the direct `position` indexing.

Because this is an interface rename, every implementer has to change together with it. That covers MessageSwipeListener and AttentionMenuItemClickListener. The creator side moves as well: `SwipeMenuCreator.a` becomes `create`, and SwipeMenuItem and SwipeMenu get setters and `addMenuItem`. Any other callers in the library probably need a look too. There's no new behaviour to test. What matters is that the build compiles and that a swipe delete still removes the correct row.